Backing out of the splash screen before its delay runs out does not cancel the pending handoff. The next screen still opens after the user has left, and the destroyed activity stays referenced until then. Leaving the splash screen should stop the pending transition.

Right now onCreate builds a main-looper Handler and a SplashRunnable, both as locals, and posts the runnable with a 2000 ms delay. Nothing keeps a reference to either, so nothing can cancel the post. If the activity is finished or destroyed during that window, the runnable still fires. It probably launches the next screen from a dead activity, and the message queue holds the activity through SplashRunnable(this) until the delay expires.

The fix is to keep the handler and the runnable as fields and call removeCallbacks with the same runnable in onDestroy, before super.onDestroy. The null check on the handler covers the case where onCreate bailed out before the handler was assigned. I'm not cancelling in onPause, because that would break the handoff on a brief interruption. The category loader callback may have the same lifetime problem, but that still needs a separate look. A test should destroy the activity before 2000 ms, advance the looper, and check that no next-screen intent was started.